When casting, the media record built as the current stream gets the stream URL where the media's id belongs and the media type where its name belongs. The cast item and the adapter's currentMedia should carry the real media id and media name.

In QualityListener2, the cast callback builds currentstreamingcast with MediaModel.create and also stores it as listener.adapter.currentMedia. The first argument today is video_url, and the fifth is the controller's getMediaType(). Judging by how the arguments are laid out, those slots are probably the media id and a name or title field. So the cast model and whatever reads currentMedia afterwards get a URL as the id and a type string as the name. The fix is to take both values from the same PlayerSettings controller the code already uses for getVideoId(): getMediaId() goes in the first slot and getMediaName() in the fifth. Everything else stays as it is, including poster_url, video_title, versionss.get(0).label and the HLS flag.

I still need to check that video_url reaches the cast payload through another argument, so the stream itself is not lost. I also need to look at what reads currentMedia's id and name to be sure nothing depends on the old values. A test should confirm that after this callback currentMedia's id equals the controller's media id and its name equals the media name. It should also confirm that versionss is still non-empty here, because get(0) runs unguarded.